The earnings screen's refresh task no longer agrees with the fragment it drives. When the chosen coin changes, the header update expects a different entry type than the currency list now holds. The deferred action should show the today-estimate tooltip. Both must work again.

When the currency name shown in `currencyNameView` differs from the `current_coin_display_name` setting, the refresh task takes the `currencyList` entry at `current_coin_index`, casts it to `CoinItem`, and passes it to `updateCoinHeader`. The fragment now fills that list through `ViewUtils.loadCoinsInto` and appends the "others" entry as a `CurrencyItem`. The `CoinItem` cast therefore no longer matches what the list holds. I am casting to `CurrencyItem` rather than widening the list type, because `currencyList` is a raw `ArrayList` and `CurrencyItem` is what the fragment itself builds. The index rule stays as it is: it must be a valid position, or `get` throws. Because "others" is the same type, selecting it also works.

The default branch calls `runDeferredTask`. The deferred work for this fragment is probably the today-estimate tip, since the fragment imports `EarningsTodayEstTipsDialog`. I will call `showTodayEstTooltip` directly. I still need to confirm that `updateCoinHeader` accepts a `CurrencyItem` and that `showTodayEstTooltip` exists on the fragment.

A test should pin two things. First, the header updates when the index points at "others". Second, the default case shows the tooltip.